The creation viewer screen calls the ViewPager page listener, the delete-confirmation dialog builder and the Glide image request through single-letter methods such as a, b, c and f, whose meaning is unclear. These calls probably don't match the support library and Glide APIs the project builds against, and they make the screen hard to read and maintain.

The screen should use the libraries' standard, readable calls while behaving exactly as it does now. Swiping still updates the counter. The delete confirmation still appears, can't be cancelled, and offers DELETE and CANCEL. Each image is still fitted into its page.

Right now the activity registers its page listener with viewPager.a(...) and overrides methods named b and a. It builds the delete confirmation with builder.b(view), builder.a(false), builder.a("DELETE", ...), builder.b("CANCEL", ...) and builder.c(). In the page fragment it loads each file through Glide with .f() before attaching a RequestListener. None of these names say what they do. Because the overrides carry @Override, they only compile if the listener interface really declares a and b, which the public ViewPager.OnPageChangeListener probably does not. The overloaded a and b on the builder are also ambiguous to a reader: the same name means both "cancelable" and "positive button".

I'll map each call to the API method it plainly stands for, judging by argument types and how it is used. That gives addOnPageChangeListener, onPageSelected and onPageScrollStateChanged for the pager. For the builder it gives setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The Glide request gets fitCenter. I'm keeping the bodies untouched, including the guard that only refreshes the counter while files.length is above zero, and the dismiss calls in both buttons. The other listener method, onPageScrolled, also needs a look to be sure its signature matches the interface. The edit, final and add-text screens use the same builder pattern and need the same treatment so the whole project compiles consistently.

A test should pin down that swiping between pages updates the counter, and that it doesn't fail once every file is deleted. It should also check that the delete dialog can't be dismissed by back or outside touch, that DELETE and CANCEL both close it, and that images still render fitted to the page.